While an order of the signed-in account is running, the app should keep a notification about it in the foreground, and it should take that notification down once the order ends. This does not hold reliably today: the order the app tracks is empty at first and becomes empty again when the order finishes, and the notification side does not cope with that, so the notification probably lingers after the order is over. Riders need to see their live order at a glance and should not be left with a stale one. This behaviour also needs an end-to-end check.

Right now the suspend adapter that forwards tracking changes to ForegroundNotificationWatcher casts its argument with `p0 as OrderWithChanges`, which is a non-null cast. The tracked-order flow starts with null before any order is tracked, and it probably returns to null when the order ends. A non-null cast throws on null, so the watcher never hears that nothing is tracked anymore. Its "onTrackingOrderChanged" log line never fires for that case, and the foreground notification has nothing telling it to go.

The fix I want is to cast to `OrderWithChanges?` and let null through to the watcher, so that null means "take the notification down". I still need to check that the watcher's handler accepts null and really stops the notification service on it, not just that the cast is lifted. Filtering nulls out upstream would be simpler, but then the watcher could never learn that an order ended, which is exactly the signal it needs. The initial null at startup must also go through cleanly rather than throw, which the same nullable cast covers. I will leave a comment at the cast saying why null is expected there.

For job 59 I want a test that goes through the app's real entry points rather than poking the service directly. The existing driver-arrived reply test builds the type-2 push JSON inline. The new test needs the same push, so I will move it into a private `pushDriverArrived(order)` helper next to `push` and use it in both tests. The new test creates the arrived order first and signs in after that. It sends the push and waits for a notification that has a content intent and actions. It then takes the saved intent behind that content intent and builds RadarActivity from it. That screen tracks the order, so an ActiveOrderNotificationService start should show up on the application shadow.

The test then checks that the next started service is ActiveOrderNotificationService and not something else. It runs that service through create and startCommand and checks that its last foreground notification has a non-blank title. Next it ends the order on the server inside `synchronized(server.state)`: it sets the status to Codes.COMPLETED and the stage to Codes.CAR_COMPLETED, and resets the driver's orderId to 0. The app only learns this through its own tracking, so the wait for the stop needs a generous window, and I give it 60 seconds. The test passes when the next stopped service is ActiveOrderNotificationService. The order is dropped in `finally` as in the other tests, so a failure does not leak server state.

What the test pins down is the whole cycle. An account's running order puts a titled notification in the foreground through the real service, and the order ending on the server stops that service. Without the nullable cast, the stop step should never arrive. I also want to keep the existing reply test passing unchanged apart from using the shared push helper.